The rule for a glyph's vertical box is copied in two places: the page content-element builder and the wordy page-text value. The rule takes the font descriptor's ascent and descent scaled to size 1, and falls back to 0.8 and −0.2 when the font gives no positive ascent. Because the two copies can drift apart, glyph boxes and word boxes could come to disagree. Separately, a path element stores its winding rule beside its shape, so anyone filling that shape has to remember to apply the rule. Both should have one source of truth, and painting should stay unchanged.

Today `ContentArray.showGlyph` and `VPageTextWordy.box` each read `getFontDescriptor()`. Each divides ascent and descent by 1000 and replaces both with 0.8 and −0.2 when ascent is not positive. The copies differ in one way: the text-value copy guards against a null font, and the glyph copy does not. I'll make a single public static helper on `Content` that returns ascent and descent as a two-element array and handles a null font or a null descriptor. Both callers then use it. `Content` is the natural home because the text value already sits in a package that can import it, and the helper keeps the fallback trigger exactly as it is: `asc <= 0`.

For paths, `Content` keeps `windingRule` as a separate int. `paintPath` copies the shape into a new `GeneralPath` and sets that rule on the copy before filling. The shape itself is already the `GeneralPath` that `ContentArray.paint` builds, and a fresh path is started right after, so I can set the winding rule on that path before handing it over. The `Shape` then carries its own rule, and `paintPath` can fill it directly. That lets me drop the field and the constructor parameter, which means every `Content` construction in `ContentArray` loses one argument, including the non-path elements that currently pass 0. Other readers of `windingRule` still need a check, and any that exist should read it from the shape.

Tests should pin down the fallback. A font with no descriptor, a null font, and a descriptor with zero or negative ascent must each yield 0.8 and −0.2. A normal descriptor must yield its own values divided by 1000. For paths, an even-odd fill (`f*`) of a self-overlapping path should still leave the hole unfilled when painted, and the path's `getWindingRule` should match the operator. Glyph and word boxes should come out the same as before.